In the update-notice check, the local `version` holds the previously stored value and `last` holds the currently installed version code. The names read backwards, which makes the comparison and the `resetSettings` call easy to misread. I want the names to describe what the values are, with no change in behaviour.

Right now `last` is set from `getPackageInfo(...).versionCode`, so it is the installed version. `version` is read from the "VER" preferences, so it is what was stored on the previous run. The code then writes `last` into "version", passes `version` to `Util.resetSettings`, and opens `UpdateNotify` when `version < last` or `force_show` is true. The logic is correct, but the names say the reverse of what the values are. A reader could easily think `resetSettings` gets the new version, even though the comment beside it says otherwise.

I'll rename the locals to `stored` and `installed` and update every use: the `putInt`, the `resetSettings` argument, and the comparison. It's a pure rename. The preference key "version" stays as it is, so existing installs keep their saved value. Both locals still start at 0, so when `force_show` is true only the flag opens the screen. A test should confirm that a fresh install (stored 0) opens the notice, that a second call with an equal code does not, and that `resetSettings` receives the old stored value.